The extensions file carries duplicate aliases such as isOnline, isConnected, hasLocationAccess, launchActivity, callPhoneNumber, sendSmsTo and isLocked, each just forwarding to another helper. Callers mix the two names for the same check, which makes the code harder to follow. There should be one name per helper.

Today the extensions file defines Context.isOnline() and Context.isConnected() as one-line wrappers around isNetworkAvailable(). It does the same for hasLocationAccess over hasLocationPermission, launchActivity over openActivity, callPhoneNumber over callNumber, sendSmsTo over sendSms, and Activity.isLocked over isClickBlocked. Since every alias forwards directly, dropping them and calling the underlying helper changes no behaviour. In ThemeFragment the only use is the no-internet check, !context?.isNetworkAvailable()!!, which keeps its try/catch around IllegalStateException. The import switches accordingly.

I delete the aliases rather than marking them deprecated, because all callers are internal and a deprecation only prolongs the duplication. The risk is a missed caller. ThemeModeFragment, MainActivity, ListTaskAdapter and DisplayOverOtherAppPermissionFragment need updating, and other files probably do too, so I will let the compiler find every remaining reference. No new behaviour is being added, so a successful build is the main check. An existing offline-view test, if there is one, should still pass.